The media group detail screen's remark display and media-list reload can only be called from inside the activity itself. The request callback and listener helpers in the same package need to trigger them too, and the screen should keep behaving exactly as it does now.

Today `showRemark(boolean expand)` and `loadMediaList(boolean showLoading)` are private in `MediaGroupDetailActivity`. `showRemark` puts placeholder text in the brief area when the group's remark is empty or null. `loadMediaList` shows the empty view only when `showLoading` is true, removes any error view, and requests entries 0 to 200. Other screens hand `this` to separate helper classes, such as `HomeLoadCallback(this)` and `FollowUserListRequestCallback(this)`. This activity probably uses the same pattern, and those helpers cannot reach private members.

I am dropping the `private` modifier to package-private rather than making the methods public. That is the smallest widening that lets same-package helpers call them, and it matches how `loadClassifyMedia`, `requestList` and `loadUsers` are handled in the sibling classes. I considered turning the helpers back into inner classes. I rejected that because the helpers probably exist as separate classes to avoid holding an implicit reference to the activity. The method bodies stay unchanged. The other screens also move to the renamed base-class helpers (`showLoadingView`, `showLayout`, `onMessage`), so I still need to check that this activity's calls like `showEmptyView` still resolve. A test should pin down two things. First, a same-package caller can invoke `loadMediaList(false)` without the empty view appearing. Second, `showRemark` with a null remark still shows the placeholder.